PermissionHelper builds its permission dialogs against single-letter names: the class `c` from `android.support.v7.a`, its builder `c.a`, and builder methods `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, the message or a button, or which one shows the dialog. The surrounding fragments are moving to the normal support-library names at the same time. I want the rationale dialog and the go-to-settings dialog written against the documented AlertDialog API. They should behave exactly as they do now, so the permission flow stays easy to read and to maintain.

Right now PermissionHelper has two dialogs. When `shouldShowRequestPermissionRationale` is true, it builds a reminder dialog. The title comes from `permission_remind_title` and the message is `rationaleMessage`. The "sure" button only dismisses. The "retry" button dismisses and then calls `requestPermission()` again. Otherwise `showSettingsDialog` builds a dialog with `deniedTitle` and `deniedMessage`. It has a settings button that dismisses and then goes on, probably into `openAppSettings`. Its cancel button has a null listener, so the flow ends without the callback. Every builder call uses the unclear names: `a(String)` for the title, `b(CharSequence)` for the message, `a(String, listener)` and `b(String, listener)` for the buttons, and `c()` to show.

The work is to use `android.support.v7.app.AlertDialog` and its `Builder` instead. `a` with one argument becomes `setTitle`. `b` with one argument becomes `setMessage`. `a` with a listener becomes `setPositiveButton`. `b` with a listener becomes `setNegativeButton`. `c()` becomes `show()`. The same letter means different things depending on how many arguments it takes, so I map each call by argument count, not by name. Getting that wrong would swap the message with a button label. The "sure" button is positive and "retry" is negative, which keeps the button order the same. I considered keeping the single-letter calls and only adding comments. I am not doing that, because the rest of the codebase is moving to real names: `Fragment`, `onCreateView`, `getActivity`, `ImageLoader`. Leaving this class behind would keep it tied to the unclear `c` type.

Several things must stay the same. The null listener on the cancel button stays as it is, so that button still only closes the dialog. The retry path still dismisses before it asks for the permission again. Everything outside the dialog code is untouched, including the `shouldShowRationale` branch and `openAppSettings`. The import for `android.support.v7.a.c` has to go. I still need to check that no other class in the project uses that `c` type, and that the appcompat dependency provides `AlertDialog`.

A test should deny a permission while a rationale is still allowed. It should check that the title, message and both button labels match the string resources. Pressing retry should request the permission again. It should then deny with "don't ask again" and check the settings dialog. Cancel should not call the callback, and the settings button should open the app settings.